The app's error reporter is called `ErrorReporter2`, a numbered name that says nothing about what it is. Several callers already import it under the alias `ErrorReporter` to hide that. We want the reporter known everywhere by the plain name `ErrorReporter`, in the same `app.errors` package, so that imports and call sites read consistently. Its behaviour must not change: a caught error still goes out as a silent crash report.

Today the object `ErrorReporter2` in `app.errors` has one `@JvmStatic report(throwable)`. It returns `CrashReport(throwable, true, false)`, and there is a `Throwable.report()` extension that delegates to it. Callers reach it in three ways. Some import it directly and call `ErrorReporter2.report(...)`, like the account and playlist tasks, the two runnables, `MainActivityHandler`, the language dialog and this crash-report test. Some alias it with `import app.errors.ErrorReporter2 as ErrorReporter`. Others import only the function, as `report as reportError`. That the alias already exists suggests `ErrorReporter` is the name people want. I could add a typealias or keep a deprecated `ErrorReporter2` forwarding object. But nothing outside the app should depend on the old name, so a straight rename is simpler and leaves no second name behind.

The work is to rename the object and fix every import. Aliased imports become plain `import app.errors.ErrorReporter`. The `report as reportError` imports only change their qualifier. Any remaining `ErrorReporter2` reference elsewhere will fail to compile, so a full build is the check. Because `@JvmStatic` stays, any Java call site would probably also need only the class name updated. In this test, `reportedErrorsReachTheServerWithTheAppsDataUnlessDroppedOrTurnedOff` should call `ErrorReporter.report` and keep the same assertions: HIGH priority for an `IllegalStateException`, and only one "low" report for the socket timeout plus the disk-full `IOException`. It also checks that nothing is sent once `settingsRuntimeCrash` is switched off. That confirms the rename changes no behaviour.